The error popup bottom sheet's status and finish-activity callbacks now carry an identifier in addition to the boolean, so callers can tell which popup fired. The seller detail screen still uses the old one-argument callbacks and must be updated to keep compiling and behaving the same.

In UCRSellerDetailActivity, when the view model reports an error, I build a UvErrorMessagePopupBottomSheet. I make it non-cancelable, set the message from ucrSellerDetailViewModel.getErrorMessage(), and attach two lambdas. The status listener calls handleBackIconClick(null) and the finish listener calls finish(). Both lambdas take a single argument. The listener interfaces are probably being widened to pass an id first, so that screens showing more than one popup can tell them apart. With that change these single-parameter lambdas no longer match the interfaces.

This screen only ever shows one popup, so I don't need to look at the id. I'll accept it and ignore it, and keep the existing back-click and finish behaviour exactly as it is. I still need to check the other callers of these listeners in the project, since each will have to match the new two-parameter form. A test should confirm that dismissing the popup still triggers back navigation and finishing the activity.